When the relay agent handles a DHCP packet that has no lease time option (option 51), it logs an error and then crashes with a null pointer exception, which kills the relay thread. Such packets should be logged and skipped so relaying keeps working.

In RelayThread, packet.getOption((byte) 51) can return null. The null check logs "can't find lease time option!!!" but then falls through and reads option.code in the debug log, which throws. Even if that log line were removed, WiFiUtil.byteToInt(option.value) would throw on the next line. So one malformed or unusual reply aborts the loop before the broadcast/unicast forwarding that follows. The simplest fix is to move the four dependent statements into an else branch. Then the debug log, the lease time parse, ARPUtil.addRecord and checker.addEntry all run only when the option exists.

I am choosing not to pick a default lease time. A made-up value would register an ARP record and a checker entry that expire at an arbitrary time. Skipping the registration keeps state consistent, and the packet is still forwarded by the code after this block. A test should feed a packet without option 51 and check three things: no exception is thrown, no ARP or checker entry is added, and forwarding still happens. A second test should feed a packet with the option and confirm the entry is added with the parsed lease time.